Screens that extend BaseTitleVBActivity read the title text and the title layout from the shared title-bar binding under the names actionText and container. The binding has no fields by those names, so the title bar cannot be wired up. The existing title text and title layout should be reachable under those names as well.

ZyBaseActivityTitleLayoutBinding currently exposes the three icons, titleLayout, titleText and subTitleText, all assigned in its constructor. BaseTitleVBActivity expects actionText for the title text view and container for the title layout. Those members do not exist, so that code cannot resolve them. The layout is already in place and has no separate action view or container view. The two names describe the same views that titleText and titleLayout hold. I add actionText and container as final @NonNull fields and assign titleText and titleLayout to them in the constructor. I leave the constructor signature unchanged, so whatever inflates or binds this class probably needs no edit.

The alternative is to rename the references inside BaseTitleVBActivity to titleText and titleLayout. I choose aliasing instead because it keeps the names the activity already uses and leaves the existing fields untouched. The risk is that each view now has two names, so any check that counts or compares fields has to expect the same object twice. The new click-listener classes for back, menu, share and the title text are for the title bar's icons and its title text. Share and title text do nothing on click. A test should confirm that actionText and titleText are the same instance, that container and titleLayout are the same instance, and that the menu listener calls onIconMenuClick.